Tag packs loaded from JSON get the wrong `maxSelectable` and `installCount` values. The saved numbers are not read back correctly, so a pack's selection limit and install count don't match what was stored. Both should come from their JSON keys, falling back to 1 and 0 when a key is missing.

In `TagPack`'s JSON parsing, `maxSelectable` and `installCount` call `json.optInt` with the default first and the key name second: `optInt(1, "maxSelectable")` and `optInt(0, "installCount")`. The neighbouring fields use `optString("title", "")` and the like, with the key first and the default second. So these two calls have their arguments the wrong way round. Depending on how this JSON wrapper's `optInt` is declared, that either doesn't compile or looks up the wrong thing and ignores the stored value. I still need to check the `optInt` signature to confirm it takes the key then the default.

The fix is to swap the arguments so both calls match the `optString` pattern, rather than adding an overload that accepts either order. Only this file is changing, but I'll check whether other `optInt` call sites have the same reversed order. A test should parse a pack whose JSON has explicit `maxSelectable` and `installCount` values and check both come back unchanged. A second test should omit both keys and check the results are 1 and 0.